Several screens share the same search/answer layout, but each refers to its parts under different and sometimes misleading names. In one screen the header is the "search bar" and the list is the "answer list". In others, the title text hangs off something called the empty recycler view, and the list hangs off the title bar. Reading or changing any of these screens means remembering which name means what. The answer search screen should refer to the header and the list by the same names as the other screens that share this layout. Its behaviour must stay exactly the same.

The answer screen binds to `SearchAnswerBinding` and reaches its views through `viewBinding.searchBar` and `viewBinding.answerList`. From the search bar it uses `searchKeyText`, which shows the search key and goes back on tap. It also uses `playIcon`, which opens the player and reflects play state. From the answer list it uses `rcvAnswers` for the adapter, layout manager, loading, empty and error state, and the range notifications. It uses `pullToRefresh` for the load-more listener and for `loadMoreFinish`.

The other activities on the same binding are moving to one vocabulary. `titleBar` holds the header, with `titleTv` for the title and `songPlayGif` for the play indicator. `emptyRecyclerView` holds the list, with `recyclerView` and `pullToRefresh`. Once the shared layout uses those names, the old `searchBar` and `answerList` accessors no longer exist and this class stops compiling. So the need is mostly mechanical: point every access in this activity at the new names.

I could keep separate ids just for this screen, or add an alias layout. That would keep the confusion the rename is meant to remove, and the layout is shared anyway. The cleanest route is to rename references one for one. I keep every call and its order unchanged:
- `updateLoadingState(true)` still runs before `loadAnswers()`.
- Pull-down stays disabled, because the cursor fields are never reset.
- `loadMoreFinish(1)` still marks a failed or empty page and `loadMoreFinish(0)` a successful one.
- The empty view is still inflated only once, behind `emptyViewShown`.
- `updateLoadingState(false)` still runs on every response path.

Change animations stay off, and `addCallback(playerListener)` stays paired with its removal in `onDestroy`.

There are a few things I need to check rather than assume. The field `recyclerView` is assigned by casting `pullToRefresh.getPullableView()` to `WrapRecyclerView`. That only works if the pullable view inside the new `emptyRecyclerView` include is the same view as `emptyRecyclerView.recyclerView`. The view behind that id must also still offer `updateLoadingState`, `updateEmptyOrErrorState` and `setEmptyView`. The podcast screens call `showLoading` and `showEmpty` on a list with the same name, so I should confirm the type in the layout before trusting the compile alone.

In the player callback, the play indicator in the header now takes the images. PREPARING and PAUSE set `user_voice_play`, and PLAYING sets `user_voice_play_loading`. SHOW and HIDE toggle its visibility. IDLE still updates the static `AnswerViewHolder` fields and notifies the answer range without touching the icon. Each row update still goes through `notifyAnswerRangeChangedFor` with the list's adapter.

A compile is the first check, but the layout ids are what really matter, so a quick UI test should pin behaviour down:
- The title shows the `search_key` extra, and tapping it goes back.
- Tapping the header icon starts the player.
- A load-more with an empty response finishes with the failure code and leaves existing rows in place.
- The empty view appears only when the adapter holds nothing after the first response.
- The header icon image follows PREPARING, PLAYING and PAUSE, and its visibility follows SHOW and HIDE.